The per-activity injector modules for ShareGoodsOrderActivity and the other screens do not work with current Dagger Android. Their map entries carry no class key, and their nested Builders are not marked as subcomponent builders. As a result, the graph will not build and the activities cannot be injected. They should register the way Dagger Android now expects.

Today `bindAndroidInjectorFactory` is a `@Binds @IntoMap` method that returns `AndroidInjector.Factory<? extends Activity>`, but it has no map key. Dagger needs a key for every `@IntoMap` contribution, so this binding cannot be added to the injector map. The newer Dagger Android dispatch looks up factories in a map keyed by class and valued by `AndroidInjector.Factory<?>`. The nested `Builder` extends `AndroidInjector.Builder<ShareGoodsOrderActivity>` but has no `@Subcomponent.Builder`, so Dagger probably won't treat it as the subcomponent's builder, and the `@Binds` has nothing to bind.

I'll add `@ClassKey(ShareGoodsOrderActivity.class)` and loosen the return type to `Factory<?>`, so the entry lands in the class-keyed map. I'll also annotate the Builder. This is the same fix I'm making in the Splash, Refund, Setting, Search and other modules. Any module I miss leaves its activity without an injector. A test should launch ShareGoodsOrderActivity and assert its fields are injected, and it should check that the component graph compiles.